The battle integration tests still use the old, misleading field names on WeaponPanel and Turret. Those fields are being renamed in the game code to say what they actually hold. The value that drops when enemies hit you and triggers game over is the player's health, not a reload percentage. A turret's per-tick horizontal step is its speed, not a radius. Until the tests reach these fields by their new names, the suite no longer compiles, and the reflective lookup of the turret field breaks. The tests should keep checking the same behaviour under the new names.

BattleIT reaches into WeaponPanel and Turret in two ways. It uses direct field access for weaponPanel().reloadPercent and reflective set calls for private Turret fields such as "radius" and "mode". Those fields are being renamed. reloadPercent becomes health, because it starts at 100, using item 7 adds 10 to it up to a cap of 100, and Score moves to subState 4 when it reaches zero or below. Turret's radius becomes speed, since its own comment says it is the horizontal step per tick. Once those renames land, every direct access to reloadPercent stops compiling. The string "radius" passed to set would no longer match a field either, and probably fails at runtime rather than at compile time.

I only rename the references. The bar-damage tests wait until health falls below 100 and compute damage from 100 minus health, divided by LevelTables.enemyDamage. The game-over test forces health to 0. The inventory test sets health to 50 and expects 60 after using item 7, which matches the +10 rule. The turret setup in the level helper still sets the horizontal step to 0 so turrets stop moving, now through "speed". I keep set(turret, "mode", -1) as it is, because mode is not being renamed here.

The other renames in this round are moveDir to command, spinIndex to reloadIndex, spinTable to reloadCover, fastAnim to targetInSight, offset to walkY, and drawRects to weakSpots. None of them appear in the parts of this test I am touching. Other tests may still reference them and need a look. The point of the test edits is that the same assertions still hold after a pure rename. The cap at 100 and the game-over threshold should behave exactly as before.